ItemDefinition still carries two large static routines, tickPulseAnimation and cycleColorTextures. They recolour pulsing and colour-cycling items and touch cached player models, but they have nothing to do with describing an item. As far as I can tell nothing calls them, yet they make the class much harder to read and maintain. I want ItemDefinition reduced to the item definition itself. Both routines should be kept unchanged in the place already set aside for stray statics taken out of ItemDefinition, so they can be brought back once their dependencies are settled.

Right now ItemDefinition ends with two long static methods. tickPulseAnimation returns early when flagsById is empty. Otherwise it bounces loadCount between 0 and 30 by flipping pulseRising at the bounds. It shifts the lightness of each colorFind entry of the flagged items by 2 up or down, but only when lightness is below 110 while rising or above 30 while falling. Then it evicts both ModelCache keys for every player whose tileX is at most SceneBounds.limit or whose tileY is at least SceneBounds.limit and who wears a flagged item. cycleColorTextures bounces cycleSteps[0] over 0..100 using cycleReversed and derives baseColorA from ColorUtil.cycleValue. B through F sit 12, 24, 36, 48 and 60 below A. It swaps the old six colours for the new ones in the pendingIds items. For matching players it either evicts the cached models when Options.enabled is set or recolours faceColors in place and calls refresh. A separate branch handles compositions that are modified or have gender 25213, where only the third colour is replaced.

The problem is placement, not behaviour. These routines mix item data with world iteration, player appearance and model cache handling. They sit beside fields like cycleReversed and make ItemDefinition far bigger than its job. I believe nothing invokes them, though I still want to search for callers before moving anything. The project already has a pattern for this: ItemDefinitionStatics holds a static member that stood in ItemDefinition, is not part of it, and stays out of the build. ObjectCacheStatics is being set up the same way for buildIndexTable and renderTile. I'll follow that pattern and append both methods to ItemDefinitionStatics, copied exactly with their comments.

I could simply delete them. But their logic is fiddly, and losing it would mean rewriting it later: the colour band for the pulse, the ordered continue checks that stop a freshly set colour from being shifted twice, and the shared changed flag that also triggers a refresh of the second model. I could also try to fix them in place and wire them up. That means deciding who calls them each tick and checking that Player, PlayerAppearance, ModelCache, RenderModel, Node2 and Options all fit together, and that is a separate piece of work. Moving them verbatim keeps the code and changes no behaviour.

Edge cases stay exactly as they are because the bodies are untouched. The early return still leaves loadCount frozen when no pulsing items exist. The direction checks still run before the step, so both counters turn around at their bounds. The in-place recolouring still skips the second model when otherKey equals key. One thing I need to keep in mind: in the new class the bodies refer to flagsById, loadCount, pulseRising, cycleSteps, cycleReversed, the baseColor fields and pendingIds without qualification. cycleReversed stays declared in ItemDefinition. Since the holder is kept out of the build this does no harm now, but anyone who revives these methods has to resolve those references, and I should check where the other fields end up.

Other work is going on alongside this. The ItemDefinition constructor moves its default name, examine and action texts to Strings.nullString, Strings.takeAction and Strings.dropAction, and ObjectCache is trimmed the same way. I need to make sure ItemDefinition has no leftover imports or helper fields used only by the moved methods, and that no remaining code in it refers to them.

For testing, the key point is that the build still compiles with ItemDefinition no longer declaring tickPulseAnimation or cycleColorTextures. A small reflection check can confirm those methods are gone from the class. Any existing test of item defaults, such as the constructor's default groundActions and inventoryActions slots and modelZoom of 2000, should pass unchanged. The moved code runs nowhere, so there is no runtime behaviour to check here.